The accessor on ImeKeyboardSwitch that reads the current keyboard value is being renamed to currentKeyboardValue(), and every caller, including the toolbar refresh log message, must use the new name. The project should build again, with logging and handwriting find-word checks behaving exactly as before.

ToolbarRefreshLogMessage builds the refreshCustomToolbarView debug string when it is invoked. Part of that string is whether the handwriting find-word keyboard is active, which it gets by passing ImeKeyboardSwitch.getCurrentKeyboardValue() to isHandwriteFindWord. ImeKeyboardSwitch is moving to function-style reads: currentKeyboardValue() replaces getCurrentKeyboardValue(), and candidateType() replaces the candidateTypeIndex property. Any caller still using the old name breaks the build, so this file needs the same one-token edit as the other callers.

I could keep a deprecated alias, but that leaves two names for one read, and every caller is being updated anyway. Nothing else about the message changes. It is still built when invoked, so it still reports the keyboard as it is at that moment. The text and field order stay the same, so log parsing is unaffected. getPreviousKeyboardValue() keeps its name, and HandWriteFindWordUtil still calls it. A check should confirm a clean compile and that the message format is unchanged.